The composable text lambdas (CommonContent.Label and the screen-specific content classes) implement an unclearly named two-argument interface, qa.e_2, with a method called i. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin function types, with no change in what they render.

CommonContent.Label currently implements qa.e_2 and qa.f_2. Its i(composer, changed) renders the string resource through p2_2.b with f7.a_2.y, and its three-argument g(scope, composer, changed) simply forwards to i. The other lambda classes also implement qa.e_2 with an i method: ComposeLambdaSource, HistoryButtonContent, ComposeLambdaFactoryB, ComposableBlocks, HistoryTopBarAndDialogContent and TimeStamp, though only ComposeLambdaSource and HistoryButtonContent also implement qa.f_2 with a g forwarder. The meaning of qa.e_2 is unclear, which probably makes these classes awkward wherever a kotlin Function2 is expected. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. Keeping qa.e_2 and bridging it would leave two names for the same call.

The rename spreads through the codebase. Every call site of Label.i has to become invoke, and so does each g forwarder. qa.f_2 and g stay as they are because the RowScope path still needs them. Any remaining callers of qa.e_2.i on these classes still need a look, since they would no longer compile or dispatch. A test should confirm that Label.invoke and Label.g both render the same text and return Unit.INSTANCE.